Three glitches in UIAction: the translucent status bar request has no visible effect, a layout appears at once instead of only when its callback fires, and a missing message from a BaseResp2 response is masked so no fallback is possible.

In the status bar helper I take the window's LayoutParams and OR in FLAG_TRANSLUCENT_STATUS, but I never hand the modified params back to the window. The flag only lives on the params object, so nothing changes on screen. Calling window.setAttributes(winParams) right after setting the bits applies it. In the method that ends by making the layout visible inside a callback, there is also an unconditional layout.setVisibility(View.VISIBLE) after the callback is registered. That shows the layout immediately and defeats the deferred reveal, so I drop it and let only the callback make it visible.

For the BaseResp2 branch I stop wrapping getMessage() in StringUtils.safe. A null message then reaches whatever consumes it, which probably treats null as "use the default text." I still need to check that everything downstream tolerates a null CharSequence. A test should cover three things: the window flags actually contain the translucent bit, the layout stays hidden until the callback runs, and a null BaseResp2 message reaches the consumer as null.